The live-status map screen and its sibling map and report screens are hard to read because of unclear names. The vehicle marker field is called m1, the coordinate list is aa_list, and the marker-building method is misspelled as makeMaker1. The unused typeface locals have names that don't match what they load; one called "italic" loads a regular font. The prefix strings in the marker-tap check are named mstringatr_atr and mstringatr_aatr. I want descriptive names that are the same across the map activities, with no change in behaviour, so the marker code is easier to follow and maintain.

In this activity, makeMaker1 inflates one marker view and turns each entry of pAdapterTrack into a LatLng in aa_list. It also copies each entry's raw string coordinates into latlng_list. For each position it renders the view to a bitmap, adds a marker to mv, stores that marker in m1, and includes the point in the bounds builder. When a marker is tapped, the stored latitude and longitude strings are cut to the shorter of the two lengths and checked with contains. That sets the location and coordinate text. None of this logic is broken. The trouble is that the names hide what it does.

The names come from nowhere meaningful. m1 is the most recent vehicle marker. aa_list is the list of vehicle positions. makeMaker1 is a misspelling with a stray digit, and the sibling Home_MapViewActivity has its own makeMaker. The two prefix strings, mstringatr_atr and mstringatr_aatr, differ by one letter, and the only real difference between them is latitude versus longitude. In setFont, txtfontBold loads quicksand_regular.otf and txtfontItalic loads roboto_regular.ttf, so those names are actively misleading.

I'll rename m1 to vehicleMarker, aa_list to positionList, and makeMaker1 to makeMarker. The tap-check strings become latitudePrefix and longitudePrefix, which says exactly what substring produces. The setFont locals get named after the asset they load: ft, quicksand_regular and roboto_regular. That breaks Java casing style, but it ties each name to its file with no room for misreading.

I'm choosing a pure rename over cleaning up more. setFont loads typefaces that are never applied, and deleting the method is tempting. Whether those fonts should be wired into views or dropped is a separate decision, so I'll leave the method in place. I'm also applying the same names in the other activities instead of choosing names per file. Home_MapViewActivity and Report_Reoute_Replay_Activity hold the same m1 and aa_list fields and the same setFont shape, and Report_Engine_Activity has the same setFont locals. Matching names let a reader move between them without translating. For the same reason I'll rename Home_MapViewActivity's makeMaker to makeMarker, and change the z loop index in the replay activity to i.

makeMarker is public, so the rename can break callers. In this file the only caller I know of is the onMapLoaded callback, and the javadoc on showDetail also refers to the method by name, so both must follow. In Home_MapViewActivity the call after pAdapterTrack is filled changes too. I still need to search the project for anything else that calls makeMaker1 or makeMaker, or reaches m1 or aa_list directly, since those fields are package-visible. The new local names must not shadow existing fields. In the replay activity, location becomes cu for the CameraUpdate so it doesn't read like a Location. Report_Engine_Activity's pdfPath becomes saveFileName, because the value is a file name and not a path.

Since behaviour should be identical, the main check is that everything compiles and no reference is left behind. A test of the map screen should pin down three things: one marker is added for each entry in pAdapterTrack, the camera bounds cover every position, and tapping a marker still fills txtLocationValue and txtCoordinateValue from the matching entry, since the prefix logic is what I'm touching. For the replay screen, a test should confirm there is still at most one marker after each addMarker call, and that the polyline still passes through every point in positionList.